Several fragments use cryptic one-letter or abbreviated local names, such as `p`, `s`, `o` and `ok`. That makes the picture-browser launch and similar parsing code hard to read. The request is to give these locals descriptive names so maintainers can follow the code, without any change in behaviour.

In the house-query detail fragment's picture handler, the comma-split `pic` string is copied into an ArrayList named `p`. That list is checked with `OtherUtils.listSize`, and when it is non-empty it is passed under the bundle key "picList" to `PhotoBrowserFrg`, with position 0. The name `p` says nothing. The bundle key already states what the list is, so I rename the local to `picList` to match the key. I keep `pics` for the split array and `count` as they are. I am not restructuring the loop, for example into `Arrays.asList`, because this pass is only about naming and should not risk changing behaviour.

The same cleanup applies in the sibling fragments, where `p`, `s`, `o`, `ok`, `os` and `z` become names that say what they hold. Every use of a renamed local has to change with it, including the size check and the `putStringArrayList` argument. The bundle key string stays exactly the same. No behaviour should change: a test still needs to confirm that "a.jpg,b.jpg" opens the browser with two entries, and that a value of only commas opens nothing.